The wallpaper favourites tab still uses the old top-level helper packages: a view-binding delegate, refresh and empty-view extensions, and a shared view model reached through an ad manager. Its refresh layout and list adapter are also driven through calls with unclear short names. The sibling list screens are moving to the app's own binding, extension and shared-event helpers. This tab needs to match them so the old packages can go away. Its behaviour must not change: paging, empty-state retry, in-place bean updates and ad removal should all work as before.

Today the fragment gets its binding from ViewBindingDelegate, and it drives the refresh layout through binding.mRefreshLayout. The first load and every empty-view retry call a method named j() on that layout. Refresh and load-more are wired with setupRefreshAndLoadMore using onRefresh and onLoadMore. Results go into the adapter through e0 on a refresh and g on load-more, and a single item is replaced with W. The shared events, multiBeanEvent and openEvent, are reached through AdManager.getSharedViewModel(). Apart from the pull-to-refresh and load-more wiring, none of those names says what it does.

The reason for the change is that the sibling fragments are being moved at the same time. WallpaperListFragment, AppWidgetListFragment and ChargingWallpaperFragment are switching to FragmentViewBinding, the com.calnotia.chargingshow.ext helpers (init, finishRefreshOrLoadMore, setEmptyView), and SharedHelper.instance or a similar provider for the shared events. If this file stays on the old imports, the old packages can't be deleted. So I'm porting it to the same set. The binding property becomes refreshLayout, as the siblings use it, and j() becomes autoRefresh(). On the adapter I'll use the standard names: setList for a replace, addData for an append and setData for a single position. The view model's error stream is read through getLiveData(), which is what WallpaperListFragment calls. I should check that WallpaperCollectViewModel exposes it the same way.

I could have kept a thin adapter layer that maps the old calls onto the new ones. That would keep two vocabularies alive and leave this screen out of step with its siblings, which defeats the point. A straight rename to the shared helpers is smaller and removes the dependency outright.

The behaviour has to stay exactly as it is, and the order of calls matters. currentPage is still set from PARAM_TYPE, defaulting to 1, before autoRefresh(). Both the item clicks and the bean updates filter on currentPage, so it has to be in place before the first result arrives. finishRefreshOrLoadMore is still called first in the result observer, so the indicator ends even when the result is empty. A loadedPage of 0 still means a refresh: it replaces the list and sets page to 2, while any other value appends and increments page. An empty or null result still clears the data, notifies the adapter and shows the empty view, whose retry starts another refresh. The error observer still shows the empty view and passes false as isLast, so load-more stays possible afterwards. The bean update still filters on itemType, and it still posts the single-item replace to the recycler view rather than running it inside the observer.

Other code needs a look as well. I have to confirm that the new ext functions keep the old argument order, meaning page first and then isLast, and that init's refreshAction and loadMoreAction correspond to the old onRefresh and onLoadMore. I also need to confirm that the layout's refresh view is really exposed as refreshLayout in the generated binding, and that SharedHelper.instance is the same shared instance the publishers of multiBeanEvent and openEvent write to. If it were a separate instance, bean updates and ad removal would silently stop arriving.

A test should pin down several things. The first load triggers one refresh with fetchPage(1, 0). A refresh result replaces the list, and the next load-more then asks for page 2. Each further load-more appends and advances the page by one. An empty result leaves an empty list with a working retry. An error result shows the empty view and still allows load-more. A bean with a matching itemType replaces the item at the found position, while a bean with a different type does nothing. An open event removes the ad items.